Many fragments keep a private static field that holds the last instance their newInstance factory created. Each new call overwrites it, and it keeps a fragment alive after the fragment is gone. It serves no purpose. The factories should return fresh instances and leave no static reference behind.

In CommentShopFrag, newInstance(int id) assigns a new fragment to the private static field imagePageFragment. It then builds a Bundle with "id", sets it as the arguments and returns the fragment. The Javadoc above the field already says it only holds the most recently created instance. A static reference to a fragment outlives the fragment's view and context, so it can keep a dead fragment in memory. Nothing in the file appears to read the field outside the factory, but I still need to check the rest of the class before deleting it.

The fix is to drop the static field and declare imagePageFragment as a local in newInstance, keeping the same name so the remaining lines stay untouched. I'm not turning it into a weak reference, because nothing needs the instance held at all. The same pattern is in TouSuFrag, TeamFrag, CommentShopV2Frag, OrderShopFrag, ProductItemFrag and several other fragments, so they get the same edit. A test should pin down that two calls to newInstance return distinct fragments, each carrying its own "id" argument.